In Coupon_Task, the flag that chooses between the unredeemed coupon list and the redeemed-or-expired list is called isTrue. That name says nothing about what it controls, so a reader has to check the docs or the call sites to know which list is loaded. The flag should be renamed to state its meaning, with no change in behaviour.

Coupon_Task stores a boolean field, set through its constructor, and passes it as the second argument to postRequest.CouponListV20 together with the stored token. The class comment says true means unredeemed coupons and false means redeemed or expired ones. The name isTrue carries none of that, so anyone reading the task, or the CouponListV20 call inside it, has to look up the comment. I want to rename the field and the constructor parameter to valid. That matches "unredeemed" closely enough to be clear, and I will update the comment to use the same word.

This is purely a rename inside the class. The constructor signature keeps the same type and position, so call sites that pass a boolean probably need no edit, though I should still check them. The default of true and the value passed to CouponListV20 stay the same. There is no new behaviour to test; it is enough that the code compiles and both coupon lists still load under the right titles.